Wherever we build icon-font drawables from the sushi library, the call sites go through opaque single-letter names. The import is a_2, the builder is a_3, and the calls are c(...), d(...) and .b. Nobody reading SupportOrderItem or the other renderers can tell that one call sets the glyph, another sets the size, and a third reads the finished drawable. Please move these call sites to the library's readable builder API so the intent is obvious at a glance. The icons must keep looking and behaving exactly as they do now. This matters for maintenance and review.

In SupportOrderItem, the two places that put a green tick before tvOrderInfo both construct a_2.a_3(context). Inside apply they call c with the iconfont_tick_circle_thick string, then b.a with sushi_green_500, then d with the sushi_textsize_500 dimension converted to an int. They then read .b and pass it to setCompoundDrawablesWithIntrinsicBounds. Going by usage, c sets the glyph text, d sets the text size, and b is the drawable. Other call sites in the project use the same names, so I'm treating the readable API as SushiIcons.Builder with setText, setTextSize and drawable.

I'll do a one-to-one rename rather than add a local helper. Both blocks in this file are identical and a shared function is tempting, but keeping each call site in its original shape makes the migration easy to check and leaves every argument as it is. The colour call is the awkward part. It is written as b.a(...) on the drawable object, and the readable drawable type apparently still exposes that colour setter only as a. So it becomes drawable.a(...), not a named colour method. I could use setColorRes as RatingTileViewRenderer does, but that takes a resource id, while this code passes an already-resolved colour. Switching would be a change in behaviour, not just a rename, so I'll leave it.

The same edit has to land in the import line and in both blocks, along with the other renderers that still reference a_2. Any file still importing the old names would fail to compile, so I'll search the project for every remaining reference. There is almost nothing to unit test. The check that matters is that the tick stays green and sized to sushi_textsize_500, with unchanged padding. A screenshot or view test on tvOrderInfo's start compound drawable is probably the best way to pin that down.